The arrange screen is full of magic numbers that make it fragile and hard to read. The soldier icons are loaded from a raw numeric resource id. That number only works while the generated resource table happens to assign that exact value, so adding or renaming any drawable can silently load the wrong images. The skill-tab check is a bare literal 2 repeated in every skill touch branch, including the tutorial step. I want both expressed by name, with identical behaviour, so that resource changes don't break the icons and the tab logic reads clearly.

When the arrange screen loads its images, it fills img_iconSoldier[1] through img_iconSoldier[12] in a loop. Each one is created from 2130837616 + i, for i from 0 to 11. That integer is a generated drawable id. It is correct only for the current state of the resource table. The build tools are free to renumber ids whenever a drawable is added, removed or renamed. Nothing ties the literal to a particular image, so the failure would show up as wrong soldier pictures, not as a compile error. I want to replace the base with R.drawable.icon_soldier01. First I have to confirm that this is the drawable the number currently resolves to, so the loaded images stay exactly the same.

I'm keeping the loop and its "base + i" arithmetic. The comment above it already states the assumption that the soldier icon drawables have consecutive resource ids. Naming the base doesn't change that assumption. It only stops the code from depending on the absolute value. The sturdier alternative is an explicit array of twelve R.drawable references. That would remove the ordering assumption entirely, but it is a bigger edit. Here I only want to get rid of the raw number with no change in behaviour. Even so, I should check that icon_soldier02 through icon_soldier12 exist and sort right after icon_soldier01. Otherwise the loop is already wrong today.

The touch handler has the second problem. Every branch that removes a skill from the three upper slots (wh_aboveSkillX/Y[1..3]) checks Db.nowLabel_Arrange == 2. So does every branch that picks one of the five lower skills: rocket, speedup, brush, invincibleBubble and rain. The rocket branch inside the tutorial path, the one that also advances Db.step, checks it too. The 2 means "the skill tab is selected", but a reader has to work that out. If the tab order ever changed, nine comparisons would have to be found and fixed by hand. I'll introduce a named constant, skillLabel, with the value 2, and compare against it everywhere in these branches. Because the value is unchanged, each condition evaluates exactly as before. The other parts of these conditions stay as they are: the hit boxes with touchRange, skillArrange[n] != 0, and Db.levelOfSkill[k] > 0.

Edge cases are few, since this is a pure renaming. The same label check probably appears in this class's drawing code or label-switching code as a bare 2. That still needs a look, so that all uses agree and none is left behind. Any other tab numbers used nearby would ideally get names too. But I shouldn't change their values while doing that.

The same kind of cleanup is happening in neighbouring classes. The shoot skill's mana cost of 40 moves to Db.skill_shootMana in the controller, interface and upgrade screens. The last-stage bound of 36 becomes Db.MAX_STAGE. The soldier rank limit of 5 becomes Maximum_RANK, and the soldier type labels get names. This screen should follow the same style so the codebase is consistent.

A test should pin down that nothing changes. After loading, img_iconSoldier[1..12] should hold the same bitmaps as before, with index 1 coming from icon_soldier01. With Db.nowLabel_Arrange set to the skill tab, a touch inside each lower skill box should call setSkill with the right skill when its level is above zero. A touch on an occupied upper slot should clear it through DEsetSkill. With any other label value, the same touches should do nothing. In the tutorial path, the rocket touch should still set the skill and increment Db.step.